Our trace logging follows a request across inbound HTTP, outbound HTTP and JDBC, but it stops at Kafka. When a service sends a record, no "Outbound" line records it. The consumer that later polls the record logs nothing tied to the request that caused it, so one business transaction breaks into unrelated pieces. We want Kafka sends and receives traced like HTTP calls. The consumer side should carry on the sender's trace id and sequence number. A send made outside any request should start its own trace, and the consumer should adopt that trace. The example application and its tests should show both cases.

The example application is where we check the tracing end to end. Today `/tx` runs a JDBC query and calls `/ping` over HTTP. The test asserts a chain of lines: the inbound request at sequence 1, the outbound ping at 1.1 and the inbound ping at 1.1. Nothing in the app touches Kafka, so there is nothing to assert for it. I want the app to use Kafka the way a real service would, and the tests to pin the expected lines.

I am adding a `KafkaProducer<String, String>` bean and a `KafkaConsumer<String, String>` bean to the application. Both read `example.kafka.bootstrap-servers` and fall back to 127.0.0.1:9092. I use the plain client classes rather than a spring-kafka template or listener, because the tracing probably hooks the client's send and poll directly. Going through the raw client tests exactly that path. `/tx` sends the request's msgNo as the key and the serialized request body as the value. A small component, `KafkaPollLoop`, polls on its own thread named `kafka-poll`, which lets the test check which thread logged the inbound line. On shutdown, `stop` calls `wakeup` and joins the thread before Spring closes the consumer, because the consumer must not be closed while the poll thread is using it. The consumer uses auto offset reset "earliest". Without it, a record sent before partitions are assigned might be skipped.

In the test class, `@EmbeddedKafka` supplies a broker and points the bootstrap property at it. The build probably needs the spring-kafka-test dependency; I still need to check that. The test also autowires the producer, so it can send outside any request.

The first test posts to `/tx` with trace id "trace-kafka". The send should log "Outbound trace-kafka 1 1.2" with type Kafka, because 1.1 is already taken by the ping. The body should begin with the key, then a comma and the JSON value. The `kafka-poll` thread should then log "Inbound trace-kafka 1.2" whose body contains the key and M-KAFKA. The consumer runs asynchronously, so the test waits for that line with `awaitLine` instead of asserting right away. I need to check whether a helper of that name already exists.

The second test covers the edge case of a send with no trace in the ThreadContext. The send should start a fresh trace whose id is a 36-character UUID, at sequence 1. Afterwards the test thread's ThreadContext must still be empty, so a generated trace does not stay on the calling thread. The test captures that id from the outbound line and expects the poll thread to log the same id at 1.1 with M-OUTSIDE. That proves the consumer adopts the id carried in the record rather than making one up.